When a running group's details are saved from the group detail page (renamed, members changed, or picture updated), its reminder time gets overwritten with 09:00. This happens even though the page shows the group's actual reminder time, such as 06:30. Saving details should keep the group's existing reminder time. A group with no reminder time should still fall back to 09:00, as it does at creation.

When RunningTogetherDetailActivity builds the update request, it sets groupName, joinType, needNotify and addMembers, and it always puts "0900" into alertTime. The existing comment even admits this ignores whatever alertTimeTextView shows. So any save, even a plain rename, resets the group's reminder on the server. The page already has the group's info in geFriendsDetailInfo, which is where the displayed time probably comes from. I'll send geFriendsDetailInfo.getAlertTime() back unchanged. If geFriendsDetailInfo is null, or it has no alert time, I'll keep sending "0900" so groups without a reminder behave as they do now. I prefer this to parsing the text view back, because the label is formatted ("06:30") and the server wants the raw "0630".

The test should create the group with a non-default alertTime of 0630. It should check that the detail page shows "06:30" in alertTimeTextView, and then go through the existing rename, member-change and picture flow. After the save, getGroupInfo should still report alertTime "0630" alongside the new name "夜跑团". That pins down that the save no longer clobbers the reminder, and that the stored format is kept as-is. Whether createGroupV2 stores alertTime exactly as given probably needs a look, but the test covers it either way.